Robolectric tests that navigate through ARouter misbehave after the first test in a run. The router stays bound to the first test's application and main-thread handler. Each test's application should start with a freshly initialised router, so that new activity tests for multi-login, account selection and bill confirmation behave the same whether run alone or together.

TestEsApplication.onCreate already clears leftover singletons by reflection (AccessHelper, DBManager, ZenbeniaInfoTrackHelper) before calling super.onCreate(). ARouter is not reset. Both ARouter and _ARouter keep a static hasInit flag. Once it is true, the init call that EsApplication probably makes is skipped in later tests. The router then keeps the first test's context and handler, and navigation from the new list activities ends up on a dead looper.

Clearing the two hasInit fields to false before super.onCreate() lets the app's own init run again. That avoids a test-only init path or a wrapper around ARouter calls. The class names are reached by Class.forName so the test keeps no compile-time link to _ARouter. A reflection failure is wrapped in IllegalStateException, so a renamed field after a library upgrade fails loudly rather than silently. A test should navigate in two consecutive tests and check the started intent each time.